J24 asks for two things around the movie auto-play setting. On first start, a stored "always auto-play" value should become "Wi-Fi only", but only that one time. A later choice of "always" has to stick. MENU › Settings should then show the choice with its three options. Today the settings screen has no background of its own, so whatever sits beneath it shows through above the tabs. Nothing in the movie playback tests checks the one-time change or the settings screen. I want an opaque settings screen and a test that pins both behaviours, with a screenshot of the screen.

The movie playback test class already says in its doc comment that it covers J24's settings screen and migration. Its tests only deal with the inline movie tiles and the full-screen movie, such as switching to the RADIO tab and checking that playback pauses. Nothing exercises the `movie_auto_play` preference. `SimpleNameHolder`, the `PreferenceFragmentCompat` behind Settings, only inflates `R.xml.preferences` in `onCreatePreferences`. The preference list it creates draws no background, so the screen above the tabs is see-through. A screenshot of Settings would show content from underneath bleeding in.

For the background, I override `onViewCreated` in `SimpleNameHolder`. After calling super, it sets the root view's background to `R.color.item_white_color`. I could instead change the theme or wrap the list in a custom layout. Both would reach further than this one screen and could affect other preference screens. A fragment-local fix is smaller, and its comment states the intent plainly.

The bulk of the work is a new test in the movie playback test class. It seeds the default shared preferences with the "auto play" entry string, taken from the same string resource the preference uses. Then `HomeStart.launch()` runs, and the test asserts the stored value is now the "Wi-Fi only" string. Reading both strings from `R.string` instead of hardcoding them keeps the test working if the labels change. It probably also matches how the list stores its values, though I should confirm against `preferences.xml` that the stored values equal those entry strings.

Next, the test reaches Settings the way a user does. It clicks `bottom_navigation_bar_item_menu` and waits until a `MenuFragment` is found. It walks `rightColumnItems` until it finds the `MenuItem2` whose `itemId` is 206, scrolls `secondary_recycler_view` to that row, waits for its view holder, and clicks `menu_list_item_view`. If 206 is missing, the loop runs off the end and fails with an index error. That is loud enough for a test. The cast uses the fully qualified `app.media.home.MenuItem2`; whether it needs that over an import is unclear. Once `SimpleNameHolder` shows up, the test looks up the `movie_auto_play` `ListPreference`. It asserts the value is "Wi-Fi only" and that there are exactly 3 entries.

For the screenshot, the test uses native graphics mode and fixes the qualifiers at `w360dp-h640dp-xxhdpi` so the output is stable. It runs the app for one second with `AppStart.run` before capturing the decor view to `target/screenshots/settings.png`. That way layout and any transitions have settled, and the opaque background is visible.

The edge case that matters most is the one-time rule. After the first launch, the test writes "auto play" again and relaunches through `AppStart.launch()`. It then asserts the value stays "auto play". This locks in that the migration remembers it has run, so it does not keep overwriting a user's deliberate choice of "always" on every start. Whatever marker the migration uses has to live in storage that persists across launches inside one Robolectric test. That part of the startup code still needs a look to confirm it behaves that way.